The UI tests for the detail screens each carry their own private copies of the same helpers. The lighting test has its own click and touch helpers, and several tests repeat the same code for reading a device's state back from the box. Other detail-screen tests that need to tap a view or put a finger on a custom control have to copy these helpers again. I want these helpers to live in one shared place, so every detail-screen test gets the same behaviour and the copies cannot drift apart.

In the lighting test, `click` calls `performClick` and then idles the main looper. `touch` builds an `ACTION_DOWN` and an `ACTION_UP` with the same timestamp, at the given x and at half the view's height. It dispatches and recycles each one, then idles the looper. Its comment mentions a move, but it only sends down and up. Nothing in these helpers is specific to lighting. Other detail-screen tests will want them too, and `DetailScreens` is the natural home because these tests already lean on it for `state`.

I'll use the shared `click` and `touch` from `DetailScreens` through static imports and delete the private copies. In the shared version, `touch` takes y as well as x, because a fixed vertical midpoint suits a bar but not a two-dimensional control. The colour-bar call therefore passes `bar.getHeight() / 2f`, which keeps exactly today's gesture. With the helpers gone, the `SystemClock` and `MotionEvent` imports become unused. `shadowOf` and `Looper` probably remain in use by the local `drag` helper, which stays here because it is `SeekBar`-specific. I still need to check that the shared `click` also idles the looper, so callers see the same timing.

Alongside this, the `v2_RefreshDeviceTask` read of a device's state is repeated in `DetailScreens`, `GroupAndDemoTest` and the dashboard `Lists`. I'll move it to one helper on `App`, with the not-null check and an index parameter. After that, the only task of the app's that `Lists` runs is a new login, and its doc comment should say so. For verification, the existing colour-bar test should still pass unchanged: touching x 0 still yields 255 at the box for the LED's RGB value and shows `#FF0000`.